The unlock-shimeji dialog crashes when the system recreates it, for example after a screen rotation or a process restore. Today it has only a constructor that takes a mascot and a listener. When recreated it should simply go away, and its screen can show a fresh one when asked.

UnlockShimejiDialog is a DialogFragment whose only constructor takes a Shimeji and a Listener and stores them in mShimeji and mListener. When Android recreates a fragment after rotation or process death, it calls a public no-argument constructor. This class has none, so recreation probably fails. Even with such a constructor, onCreateView would then bind views and fill them using a mascot and listener that are null. I'd rather not try to rebuild that state from arguments: the listener is a callback into the host and can't go into a Bundle. So I add an empty public constructor. In onCreateView, if mListener is null, I call dismiss() and return null before inflating anything.

PreviewDialog, RedirectDialog and AppUpdateNotiDialog get the same guard. The two AlertDialog-based ones return super.onCreateDialog from that path. A test should rotate the device while the dialog is open and check two things: there is no crash, and the dialog is gone.